When an SVG declares no height, the decoder picks its fallback height by looking at the requested width instead of the requested height. A request with a fixed width but SIZE_ORIGINAL height, or the reverse, gets the wrong height. Undeclared heights should follow the requested height the same way undeclared widths follow the requested width.

In SvgOrBitmapDecoder, svgWidth uses documentWidth when it is declared. When it is -1f, it uses the rendered picture width if width is Target.SIZE_ORIGINAL, and the target width otherwise. svgHeight copies this pattern but tests width == Target.SIZE_ORIGINAL instead of height. So a target with a concrete width and SIZE_ORIGINAL height hands SIZE_ORIGINAL through as the height. A target with SIZE_ORIGINAL width and a concrete height ignores that height and uses the picture height. This looks like a copy-paste slip. The comment above describes the rule per dimension. The fix is to test height in the height branch and leave the width logic alone.

A test should use an SVG with no declared height and cover three requests: SIZE_ORIGINAL width with a concrete height, which should give that height; a concrete width with SIZE_ORIGINAL height, which should give the picture's height; and both concrete or both original, which should behave as before.